When BigFileCache gets a downloaded file but cannot open it, the caller's listener never hears about it, so the request seems to hang. Also, when no callback is set, the success stream is never closed and leaks. Failures should always be reported, and streams should always be released.

Right now the download handler in BigFileCache wraps `cache.put(url, new FileInputStream(file))` in a try block. If the put works, the listener gets either success or failure based on the result. If an IOException is thrown, the catch block prints the stack trace and returns false, and the listener is never told. I want the catch to also call `listener.onFailure(type, e.getMessage(), e)` when a listener exists, and then still return false so the downloader gets the same result it does today.

The success wrapper has a related problem. It closes the InputStream only inside the `callback != null` branch, so with no callback the stream stays open. I'll move `StreamUtils.closeQuietly(in)` out of that branch so it always runs, still after any callback returns, which means callbacks can still read the stream. The inline comments need updating to match.

BigFileCacheManager has the same two patterns and needs the same fixes. Tests should check that an unreadable file triggers exactly one onFailure and a false return, and that the stream is closed whether or not a callback is present.